When the TTS client converts a prompt's PCM to AAC, the 3277 bytes of zero padding go to a stray file named without the extension (for example "Bob_en") instead of the PCM file itself. The AAC should carry exactly the padded PCM, with no extra file left behind.

Right now AacEncoder builds rawFile from converter.outputDir and name, not pcmFileName. So the zero padding lands in a separate extensionless file, and the real .pcm is encoded unpadded. The fix is to pad the pcm file itself. I also see two other ways the output can drift from the input. The read loop hands the whole buffer to encode even when count is short, so the last chunk drags stale bytes along; only the first count bytes should go. And the RandomAccessFile on aacTarget is opened "rw" without being truncated, so a shorter reconversion would keep an old tail. It should start from length zero. Setting converter.encoder to null after release also keeps a later cleanup from releasing it twice.

In TtsModelClientTest I want to pin this down. I walk the AAC frames after the 10-byte header, up to the last 2 bytes, reading each 2-byte big-endian size. I join their payloads, which probably works because the test encoder passes data through, and compare that to the bytes of Bob_en.pcm, which now include the padding. Then I assert that Bob_en does not exist.